The reader-launch test in ReaderAppJobsTest does not reflect what a real download leaves behind. Launching the reader for issue "1003", source "s3" expects the package's hash to be on record for that issue and source, and the test never provides it. The test should set up the same state a real download would, so it exercises the normal path to the reader.

The test builds an Issue with a single Source "s3", creates an Activity as the issue page, and calls ContextKioskUtils.startReader with the package directory `dir`. It then waits for the next started activity and builds a ReaderPrivateActivity from that intent. In the real app, the download step keeps a hash of the package under the issue id and source. The reader-start path probably consults that stored value. In the test nothing stores it, so the flow likely never reaches the started activity the test waits for.

I don't want to stub or bypass the lookup, because then the test would stop covering the real start path. The simplest fix is to do in the test what the download does. Just before startReader, I'll call SettingsManager.addIssueHash with the issue page as context, "1003", "s3", and the value from CatalogueServer.androidHash("1003", dir). That way the stored value is computed the same way as production, from the same directory, rather than being a hard-coded string that could drift. The ids must match the Issue and Source the test built, or the lookup would miss. I'll add a short comment explaining why the test needs this step.